The key management detail screen crashes when the house detail response has no data payload, or when a key record has no applicant user attached. The screen should tolerate these incomplete server responses without crashing, showing what it can and leaving the applicant name blank.

Today initHourceDetail only returns early when the LODetailResultBean itself is null. Right after that check it calls getData().getCompanyId() to keep auditHsBean in step for the "to detail" navigation. So a bean that comes back with a null data field throws a NullPointerException. Separately, the applicant label is built from item.getUserResponse().getName(), which also throws when a record carries no user. Both are probably backend responses that are simply incomplete.

The smallest fix is to add the null data case to the existing early return. The rest of that method depends on the data, so skipping it entirely is consistent with how a null bean is already handled. For the applicant, I still want the "申请人：" prefix shown, so I fall back to an empty name instead of hiding the row. A test should feed a bean with null data and an item with a null user response, then check that there is no crash and the label reads just the prefix.